The view-binding classes still import the nullness annotations from the `annotations` package and read layout and view ids from `resources.ResourceIds`. The project now uses `nullness.MaybeNull`/`nullness.NeverNull` and the `resources.R` id class. Until every binding, including BeimeiFeatureItemBinding, moves over to these, it cannot compile against the current packages. Lookup behaviour must stay exactly as it is.

BeimeiFeatureItemBinding imports MaybeNull and NeverNull from `annotations`. It inflates `ResourceIds.layout.beimei_feature_item` with attach set to false and, when attachToParent is true, adds the root to the parent itself. In bind it looks up `ResourceIds.id.name` and then `ResourceIds.id.number`, recording each id before the lookup so the first missing one gets reported. The sibling bindings (purchase item, user ext info, pay order) take the same move to `nullness` and `R`, so this one has to go with them. Otherwise it is probably the file left referring to packages that are going away.

This is purely a rename of references. I am not reworking the labeled-break `missingId` pattern or the lookup order. The order decides which id gets reported when both views are missing (name wins), and that must not change. I still need to confirm that `R.layout.beimei_feature_item`, `R.id.name` and `R.id.number` exist under the same names. A compile plus an existing bind test with a missing `name` view should confirm the reported id is unchanged.